The class lesson list screen fails to build: its request callbacks set the pull-to-refresh layout's refreshing state as if the layout were always present. The error and completion handlers should still clear the refresh spinner, and should not break when no layout exists.

In ClassLessonActivity, both the error and completion callbacks hide the progress loading view and then assign refreshLayout.isRefreshing = false directly. The base class, BaseRefreshActivity2, probably declares refreshLayout as nullable, so the compiler rejects the direct access. The sibling activities (course details and the class group lists by teacher, course and learning station) make the same assignment and need the same fix. A non-null assertion would compile, but it would crash if a callback ran when the layout was absent. A safe call clears the spinner when the layout exists and does nothing otherwise.

The rest of each handler stays as it is: postErrorEvent on error, and the PermissionUtils.checkDenyView call on completion with the last denyIds. A test should cover two cases. When a request fails or completes, the refresh indicator stops and the loading view hides. When refreshLayout is null, neither callback throws.